Several list adapters and the web view screen still cast every `findViewById` result to `TextView`, `Toolbar` or `ProgressBar` by hand. With the current SDK the call is generic, so these casts are redundant. The IDE and lint flag each one, which buries real warnings. The code is also inconsistent: the web view screen already looks up its `WebView` without a cast. We want these lookups in the same plain form throughout, with no change to what any screen or list row shows or how it behaves.

In `DeliveryDetailAdapter.getView`, each `TextView` is fetched with an explicit `(TextView)` cast on `convertView.findViewById`. This covers order name, order number, product name, count and cost for type 0 rows, and the four reduced-tax fields otherwise. The same pattern appears in `DeliveryInquiryAdapter`, `InvoiceInquiryAdapter`, `InvoiceDetailAdapter`, `NewsAdapter`'s view holder setup, and `WebviewActivity`'s toolbar and progress bar. `WebviewActivity` already assigns `findViewById(R.id.news_webview)` to a `WebView` with no cast, so the codebase already relies on the generic signature, where the return type is inferred from the target. The casts are leftovers and add nothing.

Dropping the cast works here because every call is the right-hand side of an assignment to a declared type: a local `TextView`, `Toolbar` or `ProgressBar`, or a holder field. The compiler can infer `T` from that. For `NewsAdapter`, this depends on `tv_newsnames` and `tv_releasdate` being declared as `TextView`. That is probably so, given the old casts, but I'll confirm it when I edit. I'm only removing casts, not reshaping statements. If a lookup were chained straight into a method call with no typed target, the cast or a type witness would still be needed. None of the lookups I'm changing are like that.

Runtime behaviour should be identical. The erased generic still performs a checkcast at the assignment. So if a layout ever bound one of these ids to the wrong widget type, it would still fail with a `ClassCastException` at the same point. The `setText` calls, the "・割賦" suffix logic and the `NumberFormat` formatting in the invoice detail rows all stay as they are. Whether `getCount()` and similar getters return something `setText` treats as text is a separate question. It deserves its own look rather than being folded in here.

Nothing beyond these files needs to change. For verification, the project has to compile cleanly at its current compile SDK, with the redundant-cast warnings gone for these sites. A UI or instrumentation test should render each row type of the delivery and invoice lists, a news row and the web view screen. It should confirm every bound view still shows the same text as before.